Once the language-switch test has run, the stub server keeps serving its German-edited copy of the sample data to every test that follows in the same JVM. Those later tests then depend on run order instead of seeing the plain sample event. Each test should leave the stub server's data source as it found it. Tests that need their own altered data should also all make their copy of the sample folder in the same reliable way.

In LanguageSwitchTest, bilingualData copies stubs/server/data into a temp directory, edits the copy to add German, and the test points the server at it through the stub.data system property. Nothing clears that property afterwards, so it leaks into later test classes. The copy loop is also fragile. It calls Files.copy without REPLACE_EXISTING and swallows any IOException for directories, mainly so that copying the root onto the temp directory it just created doesn't fail. NavigationDrawerTest's dataWith has a near-identical walk that uses REPLACE_EXISTING instead. Two hand-rolled copies of the same folder will drift apart.

I'll move the copy into AppUnderTest as a static stubDataCopy, keeping the REPLACE_EXISTING form. Replacing the existing empty temp directory with the source root then succeeds without a catch that hides real errors. Both tests will call it, and their Paths, Stream and copy-option imports go away. For the leak, I'll add an @After in LanguageSwitchTest that clears stub.data. It runs even when the test fails, and it runs inside the AppUnderTest rule, before the server stops. The server has probably read the property at start-up already, so clearing it there is harmless. Whether NavigationDrawerTest clears stub.data after using its copy still needs a look. A useful check is to run the navigation drawer tests after the language switch test in one JVM and confirm they see only the sample's languages and texts.